The note browser's menu actions for sending selected notes out in some format reach the browser through mixed entry points, some named for exporting and some as generic actions. They should all go through one sharing entry point that takes a format code, including action 5, which exports as PDF in the editor.

Right now this runnable exports the current note as PDF through PdfExporter when it runs in the editor. When the host is a BrowserActivity, it calls exportSelection(5). The browser is getting one method for acting on its selection, shareSelected, which takes the same numeric code. Callers for codes 1 through 7 all move to it, and exportSelection and performAction no longer serve as the entry points. I could keep exportSelection as a thin alias, but then two names would mean the same thing. So I update every caller, with this one passing 5 unchanged. The editor branch stays as it is. Other callers of BrowserActivity, such as runQuery, handleLink, startImport, menuPanel and getSelectedIds, are switching names at the same time, and I should check that nothing still calls the old names.

The text-export runnable checks for an empty selection before calling in, but this one does not. What happens with nothing selected therefore depends on shareSelected, which still needs a look. A test should pin down that triggering action 5 in the browser reaches the share path with code 5, and that the editor path still exports the current page as PDF.